ApiCall.enqueue callbacks currently run on whatever background thread Retrofit/OkHttp uses, so app code has to hop to the UI thread itself. Callbacks should run on the main thread. The Robolectric tests that wait for results must still pass once delivery goes through the main looper.

Today ApiCall.enqueue calls the ApiCallback straight from Retrofit's onResponse and onFailure. Callers touching views would have to marshal to the UI thread themselves. I'll post both paths to a Handler on the main Looper. The response handling moves into a dispatch method. onFailure keeps its try/finally around onRequestFailure and onFinish, inside the posted runnable, so onFinish still always fires.

Under Robolectric the main looper only runs when a test idles it. So ApiCallTest and AppConfigManagerTest, which block with results.poll(10, TimeUnit.SECONDS), would time out. FileTransferTest already has a loop that idles the main looper and sleeps 20 ms, up to 250 times. I'll lift that loop into a shared static await on LoopbackServer. It will allow up to 500 iterations, which with the 20 ms sleep is about 10 s, matching the old poll timeout. All three test classes will call it, and the now-unused TimeUnit, shadowOf and Looper imports go. The tests should still prove that success, failure and empty-body results arrive.